NotificationEmitter currently types its `notifications` channel as a `Result2<Notification2<Object>>` and builds `Notification2` values for the failure and empty signals. The field is used like a subscriber, receiving `onNext`, `onError3` and `onComplete`, and the wrapped values ought to be the project's `Result2` signal type rather than `Notification2`. The emitter should accept and emit into a subscriber of `Result2<Object>` values, so it lines up with the rest of the signal-handling code and its callers' types.

Right now the `notifications` field and the matching constructor parameter are declared as `Result2<Notification2<Object>>`. Yet every use treats it as a consumer. When an error arrives with `delayError` set, it pushes `Notification2.failure(t)`; otherwise it forwards `onError3(t)`. On completion it either calls `onComplete()` or pushes `Notification2.empty()`, depending on `delayError`. The incoming case 1 also casts `args[0]` to `Notification2<Object>`. The type mixes up the container with the receiver. What I want is for the field to be a `Subscriber2<Result2<Object>>`, with the values carried being `Result2` instances built by `Result2.failure(t)` and `Result2.empty()`.

I'm keeping the `delayError` branching exactly as it is and only changing the declared types and factories. I considered keeping `Notification2` as the payload and just retyping the field, but the consumers probably expect `Result2` values, and mixing the two would force casts elsewhere. The cast in case 1 has to become `Result2<Object>`, and whatever passes that argument needs a look to confirm it really sends `Result2`. Otherwise a `ClassCastException` appears there. Every caller of the constructor also needs updating. A test should check that with `delayError` a failure reaches `notifications` as `onNext` of a failure result, and that without it completion emits an empty result.